The video history screen's binding class relies on a private, oddly named root-provider interface and child-lookup helper instead of the standard AndroidX view-binding types that the rest of the module is moving to. Code that expects a normal view binding cannot accept this class, and its lookups go through a helper whose behaviour is unclear. Make this binding a standard AndroidX view binding that uses the stock child-lookup helper. Its eleven required views, their lookup order and its missing-view reporting must stay exactly as they are, so that it matches the sibling history bindings.

The class holds a RelativeLayout rootView and eleven public view fields. It implements RootViewProvider, and in its static bind it resolves each child with ChildViewFinder.find(rootView, i), casting each result to Button, LinearLayout, ImageView, ListView, TextView, TitleBar or FrameLayout. The lookups are nested. Before each one, i is set to the next R.id, so the first null lookup leaves every level with i naming the view that is missing. The last step passes rootView, cast to RelativeLayout, to the private constructor.

The trouble is the two imported types. They are not the AndroidX view-binding contract, so anything written against ViewBinding, such as base activities or helpers that take a generic binding, cannot use this class. The sibling bindings are getting the same treatment: the shell video history binding uses the same helper pair, and the chat history and collect refresh bindings use eq4 and fq4 for the same roles. All of them should end up on ViewBinding and ViewBindings.findChildViewById.

I will keep the change to a swap. The class will implement ViewBinding and each ChildViewFinder.find call will become ViewBindings.findChildViewById with the same root and id. findChildViewById is generic over the view type, so the explicit casts are now redundant. The chat history binding omits them, but I will leave them here. Removing them would not change behaviour, and keeping them limits the edit to the call itself. I will also keep the nested-if structure and not rewrite it as the labelled-break form the chat history file uses. Both forms stop at the first null and report that id, so restructuring would only add risk.

ViewBinding requires getRoot(). Before I rely on the interface swap, I need to check that the class's existing root accessor actually has that name and returns the root view; if RootViewProvider used a different method name, it has to be renamed. The androidx.viewbinding classes also need to be on this module's compile classpath. That probably comes through the view-binding build feature or an explicit dependency, and it needs confirming. The RelativeLayout cast of rootView stays as it is, so a layout whose root is some other type still throws ClassCastException even when every child is present. The misspelt R.id.tilte_view also stays as spelled, because the layout defines that exact name.

Beyond this class, the shell video history, chat history and collect refresh bindings are changing alongside it, and other bindings probably still import the unnamed helpers. Once every caller is migrated, those helper types may have no users left, but I should search the project before deleting anything. Call sites that take the binding by its old interface type also need a look.

A test should inflate activity_video_history, call bind, and assert that all eleven fields are non-null and that the root is the inflated RelativeLayout. A second case should use a layout missing one of the IDs, ideally one in the middle of the order such as lv_history, and confirm that bind fails and names that ID, not a later one. It would also be worth checking that an instance can be passed wherever a ViewBinding is expected and that getRoot returns the same view.